The app-version check for OTA firmware goes through an unclearly named utility, `b_2`, with methods `a` and `e`. That makes the rule "required app version must not exceed the installed one" hard to read and review. It should call the descriptively named version utility instead, with the behaviour left unchanged.

`isAppVersionMatchedOta` returns true when `appOtaVersion` is null or empty. Otherwise it calls `b_2.a(appOtaVersion, b_2.e())` and accepts the result when it is `<= 0`, so a required version at or below the local one matches. The names `b_2`, `a` and `e` say nothing about comparing versions or reading the app's version name. The same module is also moving other call sites to readable utilities, for example `m_2` to `HashUtil`. So I'll switch the import and call `AppVersionUtils.compareVersions` with `AppVersionUtils.getVersionName()`.

This is only a rename, so I keep the null/empty short-circuit and the `<= 0` threshold exactly as they are. I still need to check that `compareVersions` keeps the same argument order and sign convention as `b_2.a`. If the order is flipped, the check inverts without any error. I also need to look for other callers of `b_2` in the project.

A test should cover four cases:
- null or empty always matches
- an equal version matches
- a lower required version matches
- a higher required version does not match